The edge-swipe gesture fails when a child view such as the player takes the initial down event. The edge checker never sees the gesture begin, so a swipe from the right edge does not trigger its action. I want the swipe to be recognised whichever view takes the down event. The test helper that simulates swipes also needs to send a realistic series of intermediate moves, so tests can reproduce this case.

Today `TouchEdgeChecker.handleTouch` records `downX`, `downY` and `fromEdge` only on `ACTION_DOWN`. When the player child consumes the down, the checker first sees a move event while still holding stale or zero origins, so `fromEdge` stays false and `onEdge` never fires. My fix is to treat the first event after an up or cancel as the gesture start. A `started` flag is cleared on up or cancel and set otherwise. Any event that is a down, or that arrives while not started, sets the origin. I prefer this over intercepting touches at the parent because it keeps the check local and works whether or not the down arrives. One edge case: when the origin comes from the first move, that event's dx is zero, so the gesture has to be recognised on a later move or on the up.

That is why the test helper `swipe` needs more than its current single move between the down and the up. I am adding a `steps` parameter, defaulting to 1 so existing callers behave the same. It interpolates `steps` moves evenly from the start point to the end point, with the final move landing on (`toX`, `toY`). A test should feed only the moves and the up, with no down, across several steps, starting from the right fifth of the view. It should assert that `onEdge` fires. A regular full swipe should still work as before.